The content browser screen no longer builds against the project's current shared utilities and adapter model. Its logging helper has moved. The tab-title property on adapter items has been renamed. Some values it reads, such as the content root view and the selected-files value, are now typed more strictly than the screen expects. The screen should compile again and behave as before: log the same messages, show the same tab titles in the same order, enable the done button only when something is selected, and deliver a snapshot of the selection.

Right now `ContentBrowserActivity` logs through `ilogI` from the old `util` package. It binds its view by calling `getChildAt(0)` directly on the result of `findViewById` for `android.R.id.content`. It builds the delivered list with `ArrayList(selectedFiles)`. The done-button observer calls `isNullOrEmpty()` on the observed value, and the tab mediator labels tabs from `items[position].name`. These calls no longer line up with the code around them. Logging now goes through `AppUtils.logInfo`, and the sibling activities already use it. Adapter items expose `title` rather than `name`. The `findViewById` result and the selection value are probably typed in a way the compiler won't accept as-is.

My fix is to adapt this file to those signatures rather than wrap or shim the old names. I'll swap the import for `app.util2.AppUtils` and keep both log tags and message strings as they are. On the binding I'll add `!!`, matching what the other activities' `ViewBindingProperty` lambdas do. The content view always exists once the layout is set, so a failure there would mean a real setup bug and should not be silently skipped. For the selection, I'll cast to `Collection<File>` before copying into `ArrayList`, so `handleMediaPick` still receives a snapshot and not the live list.

One edge case is null. In the observer I'll cast to the nullable `Collection<*>?`, so a null value still counts as empty and leaves the button unselected. In `deliverSelection` the cast is non-null, so a null value fails there much as the old `ArrayList(null)` would have. I should check whether `selectedFiles` can actually hold null at that point. An empty selection still reaches `handleMediaPick`, and for type `111` the existing early return stays in place. The tab-title change only affects the label text. Page order stays the same: the typed tab first when it is present, and the file tab last.

A test should check that tab labels come from each item's `title` in adapter order. It should check that the done button's `isSelected` follows empty versus non-empty selections, including null. It should also check that the list passed to `handleMediaPick` is a copy that later selection changes don't affect.